Callers across the client check the result of the selection dialogs' showDialog against the bare literal 1 to mean "the user confirmed". That number hides its meaning and ties every caller to one value. Each check should compare against a named confirmation result instead.

Right now AddSavedQueryAction calls selectSavedQueryDialog.showDialog with the pane manager, title and query types. It adds the selected queries only when the result equals 1. The comment above the check repeats "1" too. The same literal shows up in FolderTaskPanel, TaskPaneElements, TaskToolBar, GroupByAction, the interactive creators and several actions. Each compares a result from SelectDialog, SelectSavedQueryDialog, SelectProcessDialog or RemovePropertyDialog. Nothing tells the reader that 1 means OK, and a change to the dialog's return value would silently break every caller.

I'll compare against SelectSavedQueryDialog.OK_PRESSED here and update the comment to use that name. Other callers reference the constant on SelectDialog or on their own dialog class. The behaviour has to stay the same, so OK_PRESSED must still equal 1, and I need to check where it is declared and that each dialog class can reach it. A test should pin down that a confirmed dialog still adds the queries and that a cancel leaves the explorer unchanged.